The view-binding classes for the payment detail screen and the order list adapters look up their child views through R.ViewIds rather than the standard R.id resource class. This is probably why they fail to compile or do not match the ids the layouts declare. Each binding should resolve its views against the layout's real view ids so the screens inflate and bind correctly.

Right now ActivityPaymentDetailBinding walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null, leaving id naming the missing view. The same shape appears in AdapterOrderPhoneRenewBinding, AdapterBatchRenewOrderListBinding and AdapterOrderListBinding. The lookup logic is sound. The problem is the class the ids come from. Android places layout view ids in R.id, and the R.ViewIds name is unclear to me, so these references probably do not resolve. I will point every lookup at R.id and keep the field names, the null checks and the break-out flow exactly as they are. Adding an alias class would only keep the odd name alive.

One case needs care: ivIcon is looked up under the id iv, so the field name and the id differ, and I must keep R.id.iv rather than assume iv matches the field. The other bindings still need a look for leftover R.ViewIds uses, since more files are involved. A test should inflate each layout and confirm that binding returns non-null views. It should also check that a layout missing a view reports that view's id name.